The auth flow screens that use the contact-less (clwe) prefill form still take the older auth component as their dependency. The rest of the auth feature is moving to the newer auth component interface, and these screens need to move with it. That interface exposes the auth contract under a different accessor than the old service getter. Until the prefill screen accepts the new dependency, it cannot be wired into the updated auth graph. The prefill screen should build and inject from the new component, with its fragment and log events behaving as they do now.

Right now the prefill component's builder holds an AuthComponent next to the ClwePrefillFragment. In build() it checks the fragment first and the component second, then creates PrefillSubcomponentImpl. That class keeps the component and passes it to two small providers. LogEventsProvider and AuthContractProvider each store the component and ask it for a value on every get(), so neither one caches an instance. AuthContractProvider gets the contract through getService() and wraps the call in checkNotNullFromComponent.

The need is that the auth graph now exposes its dependencies through AuthComponent2, and on that type the contract is reached through getAuthContract(). So the stored type has to change everywhere it appears: the builder field, the dependencies(...) override, the subcomponent constructor and initialize(), and both provider constructors. The builder-requirement check must also name AuthComponent2.class, so that a missing component is reported under the type callers now have to supply. The accessor call changes to getAuthContract(). Everything else stays as it is: the fragment-first check order, the chaining return of dependencies, the checkNotNull on its argument, and the way the factory captures the providers after they are assigned.

I could keep AuthComponent here and add an adapter that wraps an AuthComponent2. But that keeps two dependency types alive for one screen and hides the rename behind extra indirection. The sibling components for personal information, approval loading and approval confirmation are moving to AuthComponent2 directly, so I'll do the same here and keep these components alike. A straight type swap also keeps the structure easy to compare across the feature.

This can't compile on its own. The abstract dependencies method on PrefillSubcomponent.PrefillSubcomponentBuilder probably has to take AuthComponent2 as well. Whatever code calls dependencies(...) for the prefill fragment needs to pass the new component. I still need to check that AuthComponent2 offers the accessor LogEventsProvider uses, under the same name, because that provider's get() body stays as it is. The edge cases keep their current behavior. Passing null to dependencies still throws right away. Calling it twice still keeps the last component. A builder missing both values still reports the fragment. A null from getAuthContract() still fails through checkNotNullFromComponent instead of reaching the view model.

A test should build the component with a fake AuthComponent2 and a fragment, and check that injection supplies the contract returned by getAuthContract(). It should also show that the provider reads the component on each get() and keeps nothing between calls. It should check that building without a component fails with a message naming AuthComponent2, and that building with neither value reports ClwePrefillFragment first. Finally, it should check that a null contract from the component fails when requested.